The repair and complaint tests only cover the refusal paths. The repair test stops once it confirms that submitting without a repair type shows "请选择报修类型！" and sends nothing. The complaint test stops once it confirms that a user with no usable contract gets "暂不能投诉" and the screen closes. Nothing checks that a correctly filled form actually submits. Extend both tests so they carry a valid submission through to the server and check the fields sent, the screen closing and the success toast. A regression in the normal submit path would otherwise go unnoticed.

Right now the repair test drives the screen to the submit button with no type chosen, then asserts the toast and that `saveOrUpdateRepairOrder` got no request. The complaint test answers `newContractList` so that complaining is refused, then waits for the activity to finish and checks the "暂不能投诉" toast. Both tests only guard the rejection branches. The request body, meaning which keys are sent and how the chosen type is mapped into them, is never checked. That mapping is where a wrong field name or a bad join of the category names would quietly break the feature.

For repair, I can keep using the same activity instance after the failed attempt. I answer `queryAllTandemItemList` with one top-level item (SD, 水电) that has one child (SG, type 3, 水管). Then I click `ll_type` and wait for the picker to appear. The picker view with tag "submit" is the hook I wait on and click. After that I fill `m_ET_Other_reason` and press `mSubmitbtn`. I expect the body to carry the contract id 9 from the test's earlier setup, plus `firstItemCode`, `secondItemCode`, `type`, the joined label "水电-水管" in `repairItems`, and the remark. I put all of these into one pipe-joined string so a single assertion shows every mismatch at once. The "submit" tag and the "水电-水管" join format are assumptions about the picker and the activity. I still need to check both in the code before relying on them.

For complaint, the first activity has already finished, so I start a fresh `IWantComplaintActivity`. Before that, I re-answer `newContractList` with an active contract (status 2, id 9, C栋303, tenant 张三). I also answer `getFlexValuesByCodes` with a complaint type for code 1008932. I wait until both "C栋303" and "噪音" are on screen, so the submit doesn't race the loads. Then I fill `m_ET_content`, submit, and check `leaseContractId`, `type`, `personName` and `content` on the `submitComplaint` request. Re-answering assumes `server.answer` replaces the earlier response for the same URL. That probably holds, but I should confirm it in the test server helper.

Both paths should end with the activity finishing and the toasts "报修提交成功" and "投诉提交成功". Those strings need to match the activities exactly. I also rely on the default response for the submit endpoints being a success code. I need to verify that, or answer those endpoints explicitly. No production code has to change, since this only adds coverage.